The weather animation and several other classes still use raw collection types, which forces casts on every element read and causes unchecked-type compiler warnings. The aim is to get type-checked collections throughout and drop the redundant casts, with no change in behaviour.

In SnowDay, createRain builds and returns a raw List that gets filled with rain particles. RainDayBase stores them in a raw mRainList, keeps bitmaps in a raw mRains, and casts every element it pulls out. SnowDay's override must match whatever signature the abstract createRain in RainDayBase declares. So I parameterize both together as List<RainBase>, with the local list as ArrayList<RainBase>. Changing only one side would leave a raw signature on the other side. I could have added @SuppressWarnings to silence the warnings instead, but that keeps the casts and hides real mistakes, so I'm adding the generics.

While I'm here, the (float) cast in the mHasArriveFloor speed formula is redundant: 2.0f is already a float, so the result stays between 0.45 and 0.95. Other raw collections, such as the activity list, network listeners and log handlers, get the same treatment. A test should confirm that SnowDay.createRain still returns exactly rainNum RainBase elements.